Each time the map screen's view is rebuilt, another page-change listener gets attached to the view pager. Page-switch handling then runs several times per swipe, and stale listeners keep old views alive. Rebuilding the view should leave exactly one active listener.

Right now the setup code in MapFragment attaches a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing ever detaches it. If the same viewPager instance outlives a view rebuild, which probably happens when it is held across lifecycle events, the listeners pile up. Each one reacts to onPageScrolled and the other callbacks, and each keeps references to views that no longer exist. Adding a guard flag would only skip registration, and the new listener would then lose its fresh view references. So I keep the current listener in a field, pageChangeListener, and detach that field before attaching the replacement.

On the first run the field is null. removeOnPageChangeListener should handle null without trouble, but I want to confirm that for the ViewPager version in use. No other files change. A test should recreate the view several times, swipe once, and check that the page-change logic runs exactly once.